Automatic track start over Bluetooth does not work on Android 11 (API 30). The receiver treats the Android 12 Bluetooth permissions (connect and scan) as required from API 30 on. Those permissions cannot be granted on Android 11, so every Bluetooth event is ignored there. The checks should apply only on Android 12 and later. The delayed start-tracking step should also not leave a background thread running after it has done its work. Connections happen often, so idle threads would pile up over a long session.

The receiver gates three places on runtime permissions: the entry of onReceive checks BLUETOOTH_CONNECT, the ACTION_FOUND branch checks BLUETOOTH_SCAN, and the discovery setup checks BLUETOOTH_SCAN again. Each condition pairs "permission not granted" with `SDK_INT >= 30`. The comment above the first check says the same: below 30 it never returns early. BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist from API 31, Android 12. On API 30, checkSelfPermission for an unknown permission reports it as not granted. So on Android 11 all three checks return early, and the Bluetooth trigger is dead on exactly that version.

The fix is to move the bound to 31. I would rather write `android.os.Build.VERSION_CODES.S` than a bare 31. The constant names the release that introduced these permissions, and it avoids the same off-by-one happening again. I am not changing the permission logic itself, only the version gate. The comment on the first check has to follow and say 31.

Separately, the connection path schedules a TimerTask that waits and then starts tracking if `activeConnection` is still true. A java.util.Timer keeps its own thread alive until it is cancelled. This timer only ever holds this one task, so after the task runs the thread just sits there. I will call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and does not interrupt it, so the startTrack call still happens. One thing needs a look: whether `timer` is a fresh instance per event or a field that gets reused. If it is reused, a later schedule on a cancelled timer would throw, and I would then need to create a new Timer each time.

For tests, running under an API 30 configuration without the Bluetooth permissions granted should still let a connect event reach the delayed start and begin tracking. Under API 31+ without them, the receiver should return early. The surrounding tracking tests are also being touched, so it is worth adding a check that the scheduled task really leads to startTrack once.